MainActivityBase still registers its injection hook through the placeholder `ContextAvailableListener` type and `addContextAvailableListener` call from the `unnamed` package. It should instead use the real AndroidX context-aware listener API, so the activity compiles against the actual library and `inject()` still runs once a context is available.

Right now `registerListener` passes an anonymous `unnamed.ContextAvailableListener` to `addContextAvailableListener`. Its `onContextAvailable(Context)` calls `MainActivityBase.this.inject()`. The shared `InjectingActivity` base is being moved to the real types in the same effort: `OnContextAvailableListener` from `androidx.activity.contextaware`, `addOnContextAvailableListener`, and Hilt's `ActivityComponentManager` and `DefaultViewModelFactories`. That makes this class the odd one out. I will swap the import and the registration call to the AndroidX names and keep the callback body unchanged.

I am not rewriting the injection flow, because only the listener API is wrong. `ComponentHolder`, `HiltUtils` and `MainActivityInjector` still come from `unnamed`. They probably need the same treatment later, but not now. I still need to check that `MetaTraderBaseActivity` descends from an AndroidX `ComponentActivity`, since `addOnContextAvailableListener` has to be available there. A test should confirm that the activity gets injected when it is created.